The upload step in the Quave Rio view model no longer matches the OSS uploader it calls. The uploader reports through a progress handler with separate progress, success and failure callbacks, plus a completion handler that can report errors, and the two plain lambdas passed today don't fit that. The idle states are also referenced in a form that probably no longer resolves. I want the screen to build again and to show real upload progress instead of jumping to 100 at the end. The URL and uniqid should still come back from a successful upload, and failures should surface once.

Right now `uploader.start` gets two lambdas. The first takes `ossUrl, uniqid`, calls `onProgress(100)` and resumes the suspended coroutine with an `UploadResult`. The second resumes with an `IllegalStateException` carrying the message. The uploader's callback types are probably multi-method interfaces, `ProgressHandler` and `CompleteHandler`, so lambda conversion can't work. The success callback also hands back a `ResultData` rather than the URL and uniqid directly. I'll pass anonymous objects for both handlers. On success I'll turn the `ResultData` into an `UploadResult` through a small parser in `app.util`, so the mapping lives in one place. `UploadFilesTask` needs the same handlers and can reuse that parser to get the uniqid. The initial and reset values of `mutableState` and `mutableProgress` move to `GenerateIdleState.INSTANCE` and `IdleUploadState.INSTANCE`, because those states are probably plain classes exposing a singleton field now, not Kotlin objects.

With a real progress callback I can forward intermediate progress as `current * 100 / total`. I only do that when `total > 0`, so an unknown size doesn't divide by zero. The bigger risk is resuming the continuation twice. `ProgressHandler.onFailure` and `CompleteHandler.onError` can plausibly both fire for the same failure. A callback can also arrive after `invokeOnCancellation` has cancelled the uploader. So every resume is guarded by `cont.isActive`. `onComplete` does nothing, because success is already handled in `onSuccess`. I keep the final `onProgress(100)` before resuming on success.

Tests should pin down four things. Progress is reported as a percentage only when the total is known. A success resumes with the URL and uniqid parsed from the result data. A failure reported through both handlers resumes the coroutine exactly once with the message. Cancelling the coroutine still calls `uploader.cancel()`. The reset paths should also be checked: after a reset the state is the idle instance, and `clearFinishedState` still only clears the terminal states.